On the car-friend list screen, scrolling toward the bottom is meant to load the next page. While that page is still loading, further scroll events start yet more requests, so page numbers jump ahead, pages can be skipped or fetched twice, and the list ends up with gaps or duplicates. Scrolling should start at most one next-page load at a time, and the next one only after the current response arrives. The same list in the fragment version of this screen has the same problem and needs the same fix.

Today `onScroll` requests a new page whenever `mPage < mTotalPage` and fewer than 5 rows remain below the visible ones. Each time it does so it bumps `mPage`, sets `isNext`, and calls `getMyDynamicList` or `getCarFriendsList`. `onScroll` fires many times during one fling, and the response has not grown `totalItemCount` yet. So the condition stays true and `mPage` climbs with each event, each firing its own request. Nothing but `mPage < mTotalPage` limits this, which explains the skipped and duplicated pages.

I will add an in-flight flag that both loaders set before they start their request. Each response callback clears it as its very first statement, before any tag or `checkResult` branch, so a failed or unexpected response can never leave the list stuck. `onScroll` then checks the flag first. I considered debouncing scroll events or comparing `totalItemCount` with the last value seen, but neither ties the guard to the real request lifetime. The callback may run off the main thread, so I will mark the flag volatile. One side effect is that a pull-to-refresh, which also goes through these loaders, blocks scroll paging until it returns. That seems reasonable.

The fragment version has the same `onScroll` and loaders, so it gets the same flag and updates. Its comment saying `mPage < mTotalPage` is the only bound will also need rewording. A test should fire several scroll events near the bottom before any response and check that only one request goes out and `mPage` moves by one. After the callback runs, the next scroll should load the following page. A callback carrying a failing tag should still allow paging to continue.